The nullable UniFFI converter classes in com.alibaba.dalrinia.core, NullableNetworkRecordConverter among them, mark their nullable returns and parameters with an annotation imported from `unnamed.Nullable2`. That is an unclear, out-of-place type, while the same classes already take `@NonNull` from `android.annotation`. Nullability tooling and readers expect one consistent, recognised pair of annotations. The nullable converters should use the standard `android.annotation` nullable annotation throughout, so every converter declares nullability the same way. Behaviour and wire format must not change.

Today NullableNetworkRecordConverter imports `unnamed.Nullable2` and puts it on the nullable returns of liftValue, liftValueChecked and read. It also puts it on the value parameters of lowerToRustBuffer, lowerToRustBufferDirect, allocationSize and write. The non-null side already uses `android.annotation.NonNull`. So each signature except allocationSize mixes two annotation sources, and the nullable one comes from a package whose purpose is unclear. Tools that understand the android.annotation pair probably do not treat `Nullable2` as a nullability marker. As a result, the null-returning read path, which returns null when the tag byte is 0, does not carry a recognised nullable contract.

The fix is to import `android.annotation.Nullable` and use it in every place `Nullable2` appears now. I am not adding a local annotation or aliasing the old one. The file already depends on android.annotation for NonNull, so using its sibling is the obvious, consistent choice. This is purely an annotation swap. The tag logic stays the same: allocationSize adds 1 for the tag, write writes 0 for null, and read returns null on a 0 byte. The comments about sizes also stay as they are.

The same pattern repeats across the sibling converters: NullableAuthCredentialConverter, FfiConverterNullableHandle, FfiConverterNullableChatChildRunStage, NullableProfileContentConverter and others. Each needs the import and every usage switched together. Leaving one stray `@Nullable2` in any of them keeps that file tied to `unnamed.Nullable2`. Once every converter is switched, a project-wide search for remaining `Nullable2` references will tell me whether the `unnamed.Nullable2` type is still used at all. Whether it can then be deleted still needs a look.

There is no runtime behaviour to change, so a test mainly guards against accidental edits. A round trip through lowerToRustBuffer and liftValue should give back null for null and the same value for a present value. allocationSize(null) should still be 1. Compiling all converters with no `Nullable2` import left confirms the sweep is complete.